The screens built on BaseByPhoneFragment refer to the shared phone-entry layout by inconsistent names. One calls its header `container`, another calls it `contentLayout`, and the phone field also goes by several names. UpdatePhoneFragment should use the same consistent names as its sibling screens, so the shared layout reads the same everywhere and still builds.

Right now UpdatePhoneFragment, after super.onActivityCreated, sets the header's height through binding.container to (int)(density * 60). It sets the phone field's hint through binding.phoneInput.getEditText().setHint with please_enter_new_mobile_num. The sibling screens are being moved to one naming on the shared binding. WeiXinbindPhoneFragment goes from phoneBinding.contentLayout to binding.headerLayout. BindPhoneFragment goes from binding.container to binding.headerLayout. RegisterByPhoneFragment goes to binding.itemPhoneInput for the phone field. This fragment has to follow, or it will stop compiling once the layout IDs change.

I am only swapping the references: container becomes headerLayout, and phoneInput becomes itemPhoneInput. The getEditText() call stays, so itemPhoneInput is probably still a wrapper view here. That contrasts with RegisterByPhoneFragment, which calls setHint on it directly, and the two uses are worth checking against each other. The 60dp height, captchaType = 5, and the point where they are set after super do not change. A test should pin down that the header is 60dp high in pixels and that the new-number hint is shown.